The quality questionnaire today keeps its answers only in memory, and finishing a report does not actually send anything to the server. The survey should come from the server and be stored locally. Answers should be kept as they are given, and a finished report should be sent along with the e-agreement, or held as pending while offline. That way dealers' reports are neither lost nor stuck.

Right now QuestionnaireSection is built in one go. It takes a section id, a questionnaire id, a title and a finished list of questions, and copies the list into mQuestions when it is not null. That only fits callers that already hold the whole tree in memory. Once the survey is read back from stored rows, a section row comes first and its question rows come after it, so a section has to exist before its questions do. For that reason I am cutting the constructor down to the section id and the title. Questions will probably be appended as their rows are read, and I still need to check how this file handles that. Question and Questionnaire are getting the same treatment, and Questionnaire also stops taking a sections list in its constructor. The mQuestionnaireId back-reference is redundant, because the Questionnaire already owns its sections.

Any caller of getQuestionnaireId or of the old four-argument constructor has to be updated, and I have to search for those. serialVersionUID stays at 1L. A test should build a section from an id and title, add questions in row order, and check that getQuestions keeps that order. It should also check that getId and getTitle come back unchanged.